The asset path for the app font, and preference keys such as the level strings, are repeated as literals across several classes, including MyDialog. A rename or a typo in one place silently breaks the others. Every class should refer to one shared definition so the values stay in step.

MyDialog passes the literal "font/DK Crayon Crumble.ttf" to ApplicationUI.overrideFont for the whole dialog layout. BaseGameScreen and OnlineGameScreen repeat that same path for their FontFactory fonts. They and GameScreen also repeat the dotted preference and intent keys, and the level strings are compared with equals in calaCPU and in the score multiplier. Any drift between copies fails quietly. A wrong font path probably shows up only when the asset is loaded. A mismatched level string just falls through to another branch.

I plan to move these values into a GameProps class in the core package and import it where needed. MyDialog then uses GameProps.APP_FONT, and the font path stays exactly the same. OnlineGameScreen refers to the names unqualified, so it probably uses a static import. That still needs a look. A test should check that APP_FONT matches the existing asset path and that the level and preference constants keep their current string values, so stored user settings still load.